The update tests in the settings screen test rely on version strings whose outcome depends on the old, quirky comparison in the update check. That comparison is being reworked so the part after the major digit is read as a number. The tests need to offer versions that are clearly newer than the local ones under that rule. The later package check must also get the same server answer it got before.

In updateChecksAnswerFromTheServer, the test first expects "已是最新版本" and "数据包已是最新". It then serves app.version "6.30" and waits for a started activity pointing at the cqmetro.apk download. After that it resets ShadowAlertDialog and clicks updatepackage without changing the fake server. aNewerPackageIsDownloadedAndUnpackedInPlaceOfTheOld serves package.version "6.31" and waits for "新数据包已加载". In Setting, the old code trimmed a trailing "0" off subVer and compared it with Integer.parseInt. Under that code, "6.30" became "3", which makes values ending in zero behave oddly. The new check compares subVer as a number, so I want offers that are unambiguously above the local version instead of ones that leaned on that trimming.

For the app step I serve "6.30.1". Its tail "30.1" is probably read as a number just above 30, so an update is still offered. For the package test I use "6.40", which is well above the "6.30" the splash unpacks. After the app step I set app.version back to "6.30" so the package step sees the server as it did before. That reply probably depends on app.version, which I still need to confirm. The tests should keep pinning the apk intent URL, the dialog after the package click, and the "新数据包已加载" toast for the newer package.